The computer screen's row builders still construct row content through per-row lambda classes that no longer line up with the shared content classes the rest of the screen code now uses. The draft row, the bot draft editor row, the accounts section header and unlock rows, and the two field rows have to be built the same way as elsewhere, so that the project compiles and each row renders what it did before. Row order, the conditional draft row and the composition keys must not change, since state is tied to them.

Each branch of the `ComputerScreenRows` function unpacks its captured fields, receives a `CardRows`, and appends rows by wrapping a content object in a `ComposeLambdaHolder` with a fixed integer key. Today the draft branch builds a `DraftRowContent` when `booleanValue` is set and always builds a `ContentLambda3` from `botDraft2` and `singleArgFunction2`. The accounts branch casts `this.first` to `AccountsSection` and builds two `SectionRowContent` objects. The field branch builds two `FieldRowContent` objects. Every one of these constructors takes a trailing byte selector, which probably chooses which body the shared class runs.

The need is that these row content classes have been regrouped elsewhere. The five-argument draft row body is now reached through `ContentLambda3`. The three-argument editor body, which used that name before, now belongs to `BotDraftEditorLambda`. The section rows go through `ScreenLambda3`, and the field rows go through `FieldContent`. The captured account object now has to be treated as a `UrlLauncher` rather than an `AccountsSection`. Leaving the old names in place here either fails to build or, in the `ContentLambda3` case, quietly points a call at a class whose constructor and meaning have changed. That one needs the most care, because the same name moves from one row to another.

I keep the fix narrow. I swap the constructed types and the one cast, and I keep every argument list, every byte selector (7, 5, 19, 20, 25, 26) and every `ComposeLambdaHolder` key exactly as they are. I could inline the row bodies or add new per-row classes, and the branching code might seem to invite that. But it would fork away from how the other branches are built, and it would risk changing composition identity. The existing keys and the order of the `row` calls decide which remembered state attaches to which row, so they stay untouched.

Edge cases come from the selectors and the cast. Each byte has to land on the right case inside its new class. That means 7 in `ContentLambda3` must be the draft row body, 5 in `BotDraftEditorLambda` the editor, 19 and 20 in `ScreenLambda3` the header and unlock rows, and 25 and 26 in `FieldContent` the two field rows. I still need to check those switch tables. The `UrlLauncher` cast also has to hold for whatever object fills `this.first` in this branch. The same reference is passed to `ComposeLambda2` with selector 16, so that constructor's parameter type and its case for 16 need a look too. `ScreenLambda3` is handed a `DeveloperUnlock` as well, so its field type has to accept both kinds of object.

A test should cover the draft branch with the flag on and off. It should confirm that the draft row appears only when the flag is set and sits before the editor row. It should also check the three-row order in the accounts branch and the two field rows ahead of the `ComposeContentLambda` row. Where feasible, it should check that each row renders the expected content, so that a selector mismatch shows up instead of a silently wrong row.